The schema classes for parameterless constructors such as PushKindChannelMessageGeo still read and write through the old TlStream type and validate arguments with the project's own Checks helper. Most of the codebase now serialises through AbstractSerializedData and uses Kotlin's standard null-check intrinsics. The mismatch means these classes no longer fit the interfaces they implement, and the project cannot use one serialisation type throughout. The ask is to move this class and its sibling singleton constructors onto AbstractSerializedData, so that every schema type shares one stream abstraction. Behaviour must not change: nothing is read or written, and the shared instance is returned.

PushKindChannelMessageGeo is a bodiless TL constructor with a single INSTANCE. Its writeBody only null-checks the stream, and read null-checks it and returns INSTANCE. The create, createPartial, readPartial and write methods pass the stream straight to Serializer.createObject, createPartialObject and writeObject, casting the result back to this class. Every one of those signatures takes TlStream, and the null checks go through Checks.checkParameterNotNull. The class implements PushKind and BareFactory. If those interfaces and Serializer now expect AbstractSerializedData, which the move is probably following, this class no longer satisfies its overrides.

The fix is a mechanical signature swap. Every stream parameter becomes AbstractSerializedData, and the null check becomes Intrinsics.checkNotNullParameter with the same "stream" name, so the exception message stays the same kind. I keep the casts and the delegation to Serializer as they are. I do not add an adapter that wraps AbstractSerializedData in a TlStream. That would hold the old type in place indefinitely, and the sibling classes (PushKindPinnedGeo, PushKindMessageDeleted, PrivacyKeyPhoneCall, PushKindChatMessageGeolive) are getting the same direct rewrite. I want them all in one shape.

Imports change to com.mimezo.tgnet.AbstractSerializedData and kotlin.jvm.internal.Intrinsics. The Serializer, BareFactory and TlObject imports stay. I still need to confirm that Serializer's helpers and the PushKind and BareFactory interfaces really accept AbstractSerializedData, and that the Kotlin stdlib is on the classpath. Any remaining TlStream callers elsewhere also need updating.

A test should pin down four things. Read on any stream returns the same INSTANCE without moving the stream position. writeBody writes zero bytes. A null stream to read or writeBody throws a null-parameter exception naming "stream". A write followed by create round-trips to INSTANCE with the same getConstructorId.